The player's related-video trays come up empty. When the player UI is built, it gets no source for related content, so nothing is fetched even for videos that have a related page. The trays should show that page's panels as categories, each with its videos.

In the DI component, PlayerUiController is built with null in the third slot, so it has no related-content source and the trays never load anything. HomeContentMapper already knows how to turn a Home's panels into RelatedCategoryModel lists. Rather than copy that logic, I'll move it into a shared Home.toRelatedCategories() extension in playback2 and have the mapper's kind-1 branch call it. A RelatedContentRepository implementing PlayerContentSource can then reuse it: it fetches the video's relatedUrl through HomeApi.getHome and observes on the main scheduler.

Edge cases: if the id isn't a BingeVideoID, or relatedUrl is empty, the repository returns null instead of calling the API. loadTrayMenu just emits the category's existing contents, or an empty list. The wiring pulls homeApiProvider and schedulersProvider. Tests should pin down null for an empty URL, empty-string fallbacks, and an empty list when panels are missing.